When a user starts a sync from the sync screen, it only checks whether the older sync service is already running. If the newer data sync service is still in progress, a second sync can start on top of it. A new sync should begin only when neither sync service is running, so overlapping syncs cannot collide.

In SyncNewActivity, startDataSyncService shows the upload progress dialog and then asks ServiceStatus.isServiceRunning whether SyncDataService is active. Only when that check returns false does it register a DatePermissionManager response listener and go ahead with the sync. The project also has DataSyncService in the new_sync_fetch services package. The guard ignores it, so a sync run by that service can overlap with one started here. The simplest fix is to widen the guard: proceed only if neither SyncDataService nor DataSyncService is running. That means importing DataSyncService and adding a second isServiceRunning call to the same condition. Everything behind the guard stays as it is. I keep the existing helper rather than adding a shared lock or flag, because the activity already relies on it for the older service.

One edge case needs a look. The progress dialog is created before the check, so when the guard now fails because DataSyncService is busy, the else path, which I haven't checked yet, has to dismiss or reuse that dialog sensibly. A test should verify three cases: the listener is not registered while DataSyncService is running, it is not registered while SyncDataService is running, and the sync still starts when neither service is running.